The banner on the Mine page does not behave sensibly. As soon as a banner request starts, the page calls back into the fragment's ad display and hides the banner frame. Nothing ever shows that frame again, so a banner that loads fine stays invisible. Meanwhile a failed request leaves the frame as it was. The listener also still overrides close and click callbacks in the old shape of the banner listener interface. Wanted: a request starting should not touch the UI or ask for the ad again; a failure should hide the frame without retrying; closing should clear and hide it.

Today `MineBannerListener.onStartRequest` runs the default, then calls `mineFragment.showAd()`, then hides `fl_banner`. The comment on that method admits the frame is never made visible again from here. So every request hides the frame at the moment the ad is on its way. If `showAd` itself asks for a banner, which is probably the case, each start also triggers another request. `onError` does nothing beyond the default. Closing is handled in `onBannerClosed`, which clears the frame's children and hides it. `onBannerClicked` and `onClosed` just forward to the defaults.

The fix is to move the UI work to the outcomes that actually call for it. `onStartRequest` keeps only the default call. `onError` hides the frame and does not call `showAd`, so a failure ends quietly instead of looping. I would rather not add a retry here. A failing provider would then hammer requests from a page the user may just be passing through.

The banner listener interface is changing along with this. `onError` now takes a nullable message instead of a non-null provider type. The close callback is `onClosed`, and `onBannerClosed` and `onBannerClicked` go away. So the close handling moves into `onClosed`, with the same remove-children-then-hide behaviour, and the stale overrides are dropped. Every other implementer of `BannerListener` still needs a look so none keeps overriding the removed methods. The class comment should now say that only an error and a close change the UI.

One edge case: both `onError` and `onClosed` call `getView()` without a null check. A callback that arrives after the fragment's view is destroyed would throw. That was already true of the old start path, and it still needs a look. Whether the frame is made visible on a successful load is left to the fragment and the ad SDK. A test should host `MineFragment` and drive the listener. It should check that a request start leaves `fl_banner`'s visibility unchanged and starts no second request, that an error hides the frame, and that a close empties and hides it.